On the account profile screen, the two-way bound text fields (device ID, password and SIP URI) no longer line up with the current binding and view model. The listener that writes edited text back still expects the older account settings binding, its generically named views and an older view model with hint, input and caption holders. Those no longer match what the screen uses. As a result, text in these fields cannot be written back into the view model's device ID, password and SIP URI values. It should be, so the profile's state reflects what the user typed.

StringLiveDataSetter2 is an InverseBindingListener that branches on switchIndex. Index 0 reads hintView and stores the text in the view model's hint. Index 1 reads inputField and stores it in input. Every other index reads captionView and stores it in caption. Each branch reads the text with BindingAdapters.getTextString, treats this.owner as an AccountSettingsBinding, and imports the view model from the settings package. The binding class now in use, AccountSettingsBinding2, has renamed its views after what they actually show, among them deviceId, password and sipUri. The AccountSettingsViewModel used by AccountSettingsBinding3 now lives in the viewmodel package and exposes deviceId, password and sipUri as @JvmField MutableLiveData<String>. The old names therefore no longer resolve.

The fix is to retype the owner as AccountSettingsBinding2, switch the import to the viewmodel package, and point each branch at the matching view and LiveData: 0 maps to deviceId, 1 to password, and the default to sipUri. Because the view model uses @JvmField, direct field access still works and no accessors are needed. I keep the local names hint, input and caption, since renaming them adds churn without changing behaviour. The null handling stays as it is: with no view model, or a null holder, the text is dropped without error. deviceId and sipUri are text views while password is an edit text, so I assume getTextString handles both, but that is worth a quick look.

The index mapping has to match the order in which the binding creates these listeners. I still need to check that in AccountSettingsBinding3, along with the layout ids behind the renamed views. A test should bind a view model and set text on each of the three views. It should then fire the listener with indices 0, 1 and a higher value, and assert that deviceId, password and sipUri each receive the right text. It should also confirm that a null view model causes no exception.